The FendaLiaRenderer cell renderer and the blood sugar record screen still use the old table library types. They need to move to the library's current column and table types so that the combined image and value cells keep measuring and rendering correctly.

FendaLiaRenderer extends ImageTextFormat and overrides measureWidth and measureHeight. Both take a TableColumn and return the larger of the superclass measurement and the one from valueRenderer. The table types have been renamed across the codebase: TableColumn becomes Column, TableModel becomes TableData, ColumnRenderer becomes IDrawFormat, and MergeRange becomes CellRange. The fragment that builds the blood sugar table now creates Column instances and uses an anonymous subclass of FendaLiaRenderer for period cells. The overrides here have to match the new base signatures. If they keep the stale parameter type, they either fail to compile or stop overriding the base methods, and then the cell size would ignore the value text.

So I am swapping only the import and the two parameter types. The Math.max logic stays as it is, which means a cell is still as wide and tall as whichever of the image-text part or the value part is larger. I still need to check that valueRenderer's measure methods also accept Column. A useful check is that an oversized value widens the cell.